The house-manager screen ("房屋管理") does not work. It should open with the user's houses listed, each row showing its name and address and a tick box. The header action should tick every row at once, and a second press should untick them all. "切换社区" should open the community-choice screen. Today the screen does not set up its list or its navigation correctly, so none of this works. Users cannot manage their houses or switch community from here.

Right now ManagerHouseActivity relies on calls whose names are unclear: z1.a_2.c().a(...) for navigation, adapter.j(...) to fill the ItemAdapter, and oa.b_2.t_2.g(adapter) to build the RecyclerView adapter. It also overrides createContentView, which is probably not the hook that BaseActivity actually calls; I still need to confirm that getLayoutViews is the right one. I'll use the real library entry points instead. ARouter.getInstance().build("/community/go/choose").navigation() handles the route, ItemAdapter.set fills the list, and FastAdapter.with wraps the adapter. Those are the documented APIs of the routing and FastAdapter libraries this module already depends on.

There is a second bug in onToggleSelectClick. It writes house?.selected, but HouseItem.bindView ticks the CheckBox from house?.editting, so flipping allSelected never shows on screen. I could change the item to read selected instead. The row binding is already written around editting, though, so I'll make the toggle write editting and leave the item alone. Rows with a null house stay untouched, and notifyDataSetChanged redraws every row, which is right because every row may change.

A test should open the activity signed in and check that the title, the houses and "切换社区" are on screen. It should check that exactly one row starts ticked. After tapping the header's "添加房屋" button, every visible row should be ticked. Tapping "切换社区" should land on ChooseCommunityActivity.